The bottom navigation view model no longer fits the code around it. Present-nav handling needs to swap a tab's destination, record which directions each tab now shows, mark that tab selected and fall back to the default tab. The fetch collector needs to push loaded items into the model. The screen needs to hand the model its data source so the bar reloads when that source's triggers fire, and to turn the raw source data into bar items. None of this is reachable today, so the bar cannot be built, fed or reloaded from outside.

Today the companion object keeps the currently selected tab in selectedTabId, a per-tab map of NavDirectionsType called badges, and a position-to-destination map called tabIdMap that starts at R.id.fragment_home. addTabIdToActions tags each action of an item with a "_tab_id" param and passes it to ActionHandler.handle. On the instance side, navItems and sourceLoader are private, and signalEvent is a SingleLiveEvent. Nothing outside the class can set the source, publish items or ask which tab is the default.

The callers have moved on. The present-nav code already reads BottomNavigationViewModel.tabIds and tabDirections, and calls selectTab and defaultTabId. The fetch collector calls model.navItems.publish. The action dispatch and live-event types now come from common.ActionDispatcher and core.LiveEvent. So I rename the companion members to what the callers use. This also fixes a misleading name: the map called badges holds each tab's directions, not badge counts. I add the small static accessors as @JvmStatic so Java-side callers can use them too. One more accessor returns the directions map, so the activity can keep it in saved state. ActionDispatcher.dispatch takes a Map<String?, Any>, so each action is cast to that type. That cast is unchecked and relies on actions really being maps, which probably still deserves a look.

For the source, I could make sourceLoader fully public, but then anyone could set it without registering reloadReceiver. Instead it becomes readable with a private setter, and the only way to set it is a setSource method that assigns it and registers the receiver on hub, using an AppReloadFilter built from the loader's dataSource.reloadTriggers. The mapping step converts each raw element into a BottomNavItem with the project's ObjectMapperFactory.getObjectMapper(). It then hands the result to the existing bindItems, which probably assigns positions and badges. If the data is not a List, it is treated as empty, which clears the bar instead of crashing. navItems is made public because the collector reaches in directly, and setNavigationItems publishes through the same publish call.

There are edge cases. Calling setSource twice registers the receiver twice, so I need to check that unregistration in onCleared or its equivalent covers this, or that callers set the source only once. defaultTabId uses getValue(0), which throws if the key is missing, but the map does define position 0. Empty lists should pass through unchanged, which matches the collector's documented contract. Other files have to follow this change: the nav function uses getObjectMapper and the new LoggingWriter helpers, and AppContext imports move to common.

A test should check these things. selectTab updates selectedTabId. defaultTabId equals R.id.fragment_home. Writing to tabDirections shows up in currentDirections. toNavigationItems returns an empty list for null or non-list input, and bound items for a list of maps. setNavigationItems and the collector both publish to navItems. setSource stores the loader and registers the receiver for its reload triggers.